The appointments list screen misbehaves in three ways. If no patient is logged in, it crashes when it starts and again when it loads data, because the logged patient is used without checking for null. A failed request with the connection codes "-1" or "-2" shows an alert but leaves the loading indicator spinning forever, and a 304 in that case is never counted toward the cancel process. The fragment also calls onCreate from onCreateView. The screen should survive having no patient, always end its loading state after any failure, and stop making that misplaced lifecycle call.

Right now onStart gets the logged patient from CPManager and calls getEnabledCenter on it at once, so a null patient throws. reloadData has the same problem. It calls startLoading and then passes patient straight into AppointmentHandler.getAppointments. The header text right after it already checks patient for null and shows user_not_connected, so this screen is clearly meant to cope with no patient. The rest of the code just doesn't.

For onStart I'll guard the enabled-centre check with a null test, since with no patient there is no centre to check. In reloadData I won't send a request without a patient, but startLoading has already run at that point, so I have to call finishedLoading or the spinner never stops. I keep startLoading first and skip only the request. That keeps the loading state balanced on every path and leaves the user_not_connected label logic as it is.

In didFail, the "-1"/"-2" branch shows the connection alert and does nothing else. finishedLoading and the 304 check sit only in the else branch. That explains the stuck spinner, and it means a cancel request that fails with one of those messages is never counted. I'll keep the alert conditional and move finishedLoading and the 304 → updateCancelAppointmentsProcess step after it so they run on every failure. The existing assumption that message is non-null stays the same. I'm not adding a null check there.

The super.onCreate(bundle) call inside onCreateView runs Fragment's onCreate a second time and shouldn't be there, so I'll drop it. The same pattern is in other fragments and those need the same cleanup. Tests should check four things: onStart and reloadData with no logged patient don't throw, and loading ends without a request; didFail with "-1" or "-2" shows the alert and also ends loading; a 304 with either message still updates the cancel process; and a normal patient still gets their appointments requested.